The code that records diagram option changes builds its change entries in several incompatible ways. In this use case diagram class, boolean flags (show extension point, show use case id) are wired to ContextActionBase, while the int display options are wired to ChangeRecorder. Typed setters such as setBooleanValue, setIntValue and setOldIntValue are used, and sibling classes use yet other method names. I want every option, whatever its type, recorded the same way: one kind of recorder, one new value and one old value. That way the change records are consistent and the code that reads them need not care about the type.

Right now each branch in UseCaseDiagram that notices a difference from the saved element or from the preferences builds a ChangeEntry with kind 'a' or 'u' and the option's key. What it does next depends on the type. The two boolean flags, showExtensionPoint and showUseCaseId, get a ContextActionBase as applier and use setBooleanValue and setOldBooleanValue. The two int options, useCaseDisplayOption and actorDisplayOption, get a ChangeRecorder as applier and use setIntValue and setOldIntValue. A comment above the first flag even states this split. Sibling classes do the same job with other names: setHandler and setPreviousValue in AbstractUseCaseFunction, setContext and add in ProcessMapDiagramBase, and a separate EditRecord type with setAction in BusinessRuleNode.

The root problem is that nothing forces one shape on an entry. A flag entry and an option entry say the same thing: this key went from this value to that value, and this record owns it. Yet they carry different appliers and typed slots. Anything that consumes the record has to know which pairing to expect. Anyone adding a new option has to copy whichever convention the nearest neighbour happens to use.

I am settling on a single ChangeEntry shape. It holds the kind, the key, an Object new value, an Object old value and a ChangeRecorder that ties it to its record. In this file every entry then gets a ChangeRecorder via setRecorder, its current value via setNewValue, and, where a stored value exists, setOldValue. The booleans and ints autobox into the Object fields. I could keep per-type setters and only unify the recorder. But the typed setters are exactly what multiplies the API across classes, so dropping them is the point. I am also choosing ChangeRecorder over ContextActionBase as the one recorder because the int options already use it, and nothing in these branches needs anything context-specific from the entry. Whether ContextActionBase is still needed elsewhere still needs a look.

The conditions around each entry stay as they are. Additions are recorded only when the value differs from the preference or the "none" default, updates only when the value differs from the stored one. The fallback update with no stored value is recorded when the value differs from the preference or default. That fallback matters: there the entry gets a new value and no old value at all. With an Object slot the old value stays null, which is distinct from a saved false or 0, and that distinction must survive. ChangeEntry documents null as "nothing was saved", so I must not fill it with a default. The comment above the first flag will no longer describe the code once both kinds use ChangeRecorder, so it needs revisiting.

The same conversion has to reach AbstractUseCaseFunction, AbstractArchiMateFunction, ProcessMapDiagramBase and BusinessRuleNode. BusinessRuleNode also moves from EditRecord to ChangeEntry. Calls to add on the record become addEntry. Any other diagram classes still calling the old setters, and any reader of the typed getters, will fail to compile until they are moved over too.

Tests should build each use case option in its three situations: no prior element, prior element with a stored value, and prior element without one. They should check the kind, the key, the boxed new value, and that the old value is set only in the middle case. They should also check that values equal to the preference or default produce no entry at all.